Every activity built on BaseActivity has to cast bindingView to its own binding class, for example ((ActivityAboutBinding)bindingView), before it can touch any view. This is noisy and easy to get wrong. Activities should reach their views directly through bindingView, typed to the binding they declare.

Right now AboutActivity declares BaseActivity<NoViewModel, ActivityAboutBinding>, yet in initView it still casts bindingView to ActivityAboutBinding before setting versionName's text and btnVersion's click listener. The same casts appear in AdDisplayActivity, ApplyActivity, ApplyVillageActivity, ApplyFriendActivity and AccountActivity. That tells me the field in BaseActivity is probably typed more loosely than the generic parameter, so the type argument gives subclasses nothing. The fix belongs in BaseActivity: type bindingView by the binding type parameter. Then each activity drops its cast.

I could keep the field loose and add a typed getter in every activity, but that repeats the boilerplate the generic is meant to remove. The base class still needs a look to confirm the inflated binding gets assigned with the right type. Behaviour stays as it is: the "1.1.2" version string and the "已经是最新版本" toast don't change. Because this is a pure refactor, a successful compile is the main check. A quick launch of About should still show the version text and the toast.